When a major is tapped in the shopping major list, the database cursor used to look up its id and name is only closed if the lookup succeeds. It leaks when the position can't be reached or a read throws. The cursor should always be released, without changing what the selection listener receives.

Right now the click handler decrements the position, calls dbHelper.queryMajors(), and if moveToPosition succeeds it reads major_id and major_name and then closes the cursor inside that same branch. If moveToPosition returns false, the cursor is never closed. If getColumnIndex or a getter throws, the catch only prints the stack trace and the cursor is dropped. Repeated taps on an out-of-range row, such as a header (which is probably why the position is decremented), leak a cursor each time.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check because queryMajors may return null or throw before assignment. That covers every exit path, and it's less error-prone than adding close calls to each branch. The fallback stays as it is: majorId -1 and a null name still reach onMajorSelected. A test should click a position that moveToPosition rejects and check that the cursor ends up closed while the listener gets -1 and null.